The target selection screen's view model still depends on the old KibanaManager, while the Kibana telemetry code is moving to KibanaClient. The view model, and its generated member injector, should take and use KibanaClient so the screen keeps sending its "Country selection expanded" click event.

Right now TargetSelectionViewModel declares its kibana field as KibanaManager. TargetSelectionViewModel_MembersInjector.injectKibana takes a KibanaManager and assigns it to that field. When the "allCountries" tab is picked, the view model calls sendEvent on it and subscribes. Since Kibana access is moving to KibanaClient, the field type and the injector signature must change together. If they drift apart, injection stops compiling. The call site also has to move from sendEvent to send, which I take to be the client's name for the same operation and to return something subscribable in the same way.

I keep the field name kibana and the method name injectKibana so nothing else touching injection has to change. I still need to check that whatever provides the dependency binds a KibanaClient, and that other users of KibanaManager are migrated. A test should confirm that selecting the "allCountries" tab sends one click event, "Country selection expanded", through the injected client.